Tapping the account sign-in or sign-out entry can crash or fail to compile when the tracker provider has no analytics instance. The account click should still sign out or open login whether or not analytics is available, and event logging should simply be skipped when it is absent.

Right now the listener calls TrackerProvider.getInstance().analytics.logEvent directly for both "click_sign_out" and "click_sign_in". The analytics property on the provider is probably nullable now, or can be null at the moment the account view is clicked. That makes the plain dereference either a compile error or a crash at runtime. Either way, a missing tracker should not be able to block signing out or opening the login screen. I'll switch both calls to a safe call so logging is just skipped when analytics is null. I could add a null check with an early return instead, but that would also skip signOut or openLogin, which is the opposite of what I want.

The ordering stays as it is. signOut(h0()) still runs before the sign-out event. The sign-in event is still logged before navigator?.openLogin, even when mainActivity or its navigator is null. A test should cover both branches with analytics absent and confirm that signOut is called and openLogin is attempted. A second test with analytics present should check that each event name is logged once. Other callers of this analytics property probably need the same treatment, so I still need to look at them.